In my order list, each row shows the order's time, picture and goods details but leaves the status field blank. On the order detail screen, the consignee's phone and address and the order's number, time and status are also blank. Users need these to tell their orders apart and track them.

In this adapter's getView, the row fills the order time, the first goods' image, and its attributes from the order at that position. It never writes anything into orderStatusText, so the status view keeps whatever its layout gives it. The fix is to set it from that order's order_status, next to the time. I will show the value exactly as the server sends it rather than mapping it to labels, because no mapping exists yet. The expected outcome is a row showing a raw code such as "1" or "3". I still need to check that orderStatusText is really looked up from the my_order_form_statu_id view further up in getView.

The detail adapter has the same gap. I will fill phone, address, order number, time and status there from details and its address_info. A test should check that two different orders show their own status codes in the list. It should also open one order and check its phone, address, order number, status, and that its time matches the list row.